Clean up the agreement-link parsing loop in AgreementLinkHelper. It copies the agreementTypes array into a throwaway local on every iteration, which adds noise without purpose. Readers should see the loop bound and the type lookup use the field directly, with parsing behaviour unchanged.

The loop that finds 《…》 pairs and turns them into LinkRange entries starts each pass by assigning agreementTypes to a local named types. It then uses that local twice: once to stop when ranges.size() reaches its length, and once to pick the type for the new range by index. The alias adds nothing. I'll drop it and refer to agreementTypes directly in both places. This fits the wider tidy-up of redundant locals and casts in the login classes, such as the final copies and the (Context) casts.

The one thing to check is that agreementTypes cannot be reassigned while the loop runs. If it could, the local would pin one array per iteration. Probably it is a parameter or an effectively fixed field, but I'll confirm. The stop condition stays >=, so the index is still always below the array's length. Existing tests on range positions and type assignment should pass unchanged. Two cases are worth pinning down: text with more 《》 pairs than types, and an unmatched opening 《.